When a signed-in user who has not joined a group opens that group's feed, the toolbar still offers the "more" options button, which holds member-only actions such as leaving the group. A non-member should see only the back button there. Behaviour for members must stay as it is, and we want a regression test that keeps this from coming back.

The existing LeaveGroupTest covers a member leaving a group: logging in, finding the leave action and clicking it, then checking that membership, sidebar entry and subscription are all gone. Nothing yet covers the opposite case of someone who never joined. The group feed reads the ContentSource it receives, and when a group card opens its feed the source's subscribed flag is set from group.userHasJoined(). So I need a test that rebuilds that path on its own. It should log in, fetch a group the test user is not in ("Coding club" from getGroups), take its ContentSource, set setUserSubscribed(group.userHasJoined()) the way the card does, and navigate a fresh FeedContentActivity to GROUP_FEED.

Because the toolbar is laid out after navigation, I first wait for backButtonContainer to be shown. That tells me the header is ready, so checking moreButtonContainer straight after is not racing the layout. Then I assert the more container is not shown. This pins the rule to the subscribed flag rather than to anything specific to one group. If the toolbar code does not already follow that flag, it probably needs a look. The new test needs assertFalse and the ContentSource import.